The shared modules this inquiry program depends on have been given readable names, and several now live in new packages. The base module is now `BaseModule`, and its parameter data structure is now `paramsDs`. The MU module, the OAV module, the procedure-call (J15) module and the two user-interface modules are also renamed, and `ua3CKO` has moved. This program still refers to the old class names, packages and data-structure field, so it no longer builds. It needs to follow the new names without any change in behaviour, matching the other programs that use these modules.

Today this program imports `ua3Bua3` and `ua3CKO` from the `Bua3.gen` package, `ua3OAV` from the same package, `ua3MUB` from `MU.gen`, and `ua3J15`, `ua3UI` and `ua3UIB` from `XX.gen`. It injects fields typed with those classes. `£inizi` checks whether `bua3Module.b£2$ds.££b£2i` differs from `Specials.BLANK` and, if so, calls `£iniztr`. `£iniztr` then runs several blocks that load `transferModule.£a£bdsi`. Each block sets the same fixed values ("OJ*PGM", the program name) and passes `££b£2i` into `£a£bi_li`. The blocks differ only in `£a£bi_dt` and `£a£bi_d1`.

The need is purely a rename. The module classes have been renamed or moved. The base module is now `BaseModule` in `base.gen`, and `ua3CKO` keeps its name but now sits in `base.gen`. The OAV module is now `OavModule`, still in `Bua3.gen`. `ua3MUB` is now `MuModule`. The J15, UI and UIB modules are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `inventory.gen`. On the base module, the data structure `b£2$ds` is now `paramsDs`, and its sub-field `££b£2i` keeps its name. Until this program follows, the import lines and every access through `b£2$ds` fail to resolve.

I intend to swap the types and the field path directly and leave the field names alone. `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module` and `oavModule` stay as they are, even though some now read a little oddly next to their new types. Renaming them would touch many more lines in the body for no behavioural gain. It would also drift from sibling programs such as `Bua3BAT04`, `Bua3K09G` and `MUOS02_10`, which get the same type-only treatment. Keeping the old class names alive as thin aliases would spare this file, but it would leave two names for each module and defeat the point of the rename.

Other imports stay untouched because their classes did not move: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96`, `ua3IQ2`, `ua3IQR`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3JA`, `ua3JAX` and `ua3Aua3B`. I need to be careful that `ua3CKO` only changes package, not name, and that `OavModule` stays in `Bua3.gen` rather than moving with the others. The transfer-module calls and the `£a£bdsi` sub-fields are unaffected, as are the literal codes passed in each block.

Behaviour must not change. The blank test in `£inizi` still compares `££b£2i` with `Specials.BLANK`. Every block in `£iniztr` still feeds the same sub-field into `£a£bi_li`. One thing still needs a look: whether the injection setup resolves the renamed classes with the same scope as before. If a module was shared as a singleton under its old name, the new type has to be bound the same way, or this program could get a separate instance and miss `paramsDs` values set by callers. Further programs that reference the old names will probably need the same edit, and a project-wide search for the old class names and `b£2$ds` should confirm nothing is left.

For verification, the first requirement is a clean build. Beyond that, a test should pin down that `£inizi` calls `£iniztr` when `paramsDs.££b£2i` holds a non-blank value and skips it when blank. It should also check that each transfer call receives that value in `£a£bi_li`. The injected `bua3Module` must be the same instance other components populate, so the value set upstream is the one the program reads.